The message search adapter looks up its row layout, child views and fallback icon by raw integer resource IDs. These numbers break as soon as the resource table is regenerated, and nobody can tell which layout or drawable they mean. The adapter should reference its resources by name, so it survives resource changes and can be read.

Right now getView in MessageSearchAdapter inflates its row with a bare integer. When the convertView is null it finds the icon, name, time, content and divider views the same way, storing them in the ViewHolder. When a SearchModel has no image, it sets the icon from another hard-coded integer. These values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get nulls from findViewById.

The fix is to swap each literal for its named R constant. That means R.layout.message_search_list_item for the row, R.id.message_search_item_icon, _name, _time and _content and R.id.search_item_divider for the children, and R.drawable.style_alert for the fallback icon. The view-holder recycling and the ImageLoaderManager path stay as they are. Only the resource references change. The same cleanup is under way in MessageSearchListActivity, MessageQunMemberReadAdapter, PlayVoiceListener and AdapterImageLoadingListener, so I'm keeping to that pattern rather than, for example, wrapping IDs in local constants.

I still need to confirm that these names exist in the layout XML and that R is imported in this file's package. A test should inflate a search row and check that every holder field is non-null. It should also check that an item without an image shows the style_alert drawable.